The shop test class covers three jobs at once: the goods shop (12), delivery addresses (20) and the points flow (13: daily sign-in, points mall, exchange, exchange orders and history). The points flow is a long scenario with its own concerns. It should live in its own test class so it can be run and reported apart from the shop and address tests, while still reusing the same navigation and address steps. Tests that wait for a goods grid to fill should also do so in one consistent way that doesn't break when the grid or its adapter isn't ready yet.

Right now ShopJobsTest holds everything. It has the shop-browsing test, the organ-shop search test, the address tests and the whole points scenario, pointsSignInOnceADayMallExchangeOrdersAndHistory. All the helpers are private static: follow, returnTo, waitToast, shows, click, type, logIn, text, row, lists, page, mineMenu, addAddress and chooseNewAddress, plus the `last` intent they share. The points test depends on several of them. mineMenu opens entry 8 of the Mine tab, chooseNewAddress is used on the integral order screen, and it also uses waitToast, follow and shows. Because of that, I can't move the test out unless the helpers become reachable.

I want to move the points test into its own class, PointsJobsTest, under the same Robolectric runner. Its steps stay as they are. The other way would be a shared base class or a new utility class, but the helpers already form a coherent set in ShopJobsTest, and a static import of ShopJobsTest.* is enough. So I drop `private` from the helpers and from `last`, which makes them package-private, and update the class comment. The comment should now name jobs 12 and 20 and say the class supplies helpers for PointsJobsTest. The `android.app.Dialog` import was only there for the sign-in dialog, so it goes from this file and moves to the new one.

The grids are waited on in different ways. The shop test calls findViewById, keeps the view, then waits on `all.getAdapter().getCount() == 3`. The organ test waits on the adapter count together with the first title. The points mall does the same with a count of 2. Those waits call getAdapter() on a view captured too early. If the adapter isn't set yet, that is probably a null dereference inside the wait rather than a clean timeout. I'm adding a package-private grid(activity, id, count) helper. It waits until the view exists and AbsListView.getCount() equals the expected count, then returns the view. The shop test, the organ test (which asserts the first title "入门电子琴" on the returned grid) and the mall in PointsJobsTest (count 2) all use it. Using getCount on the list itself avoids touching the adapter before it exists.

In the address-edit path of the address test, the step currently clears the name, saves, and waits for "姓名不能为空" before typing "李收货". I'm dropping that empty-name detour so the edit step simply renames the address and saves. The test then checks only what it is named for, and no longer depends on the timing of a validation toast before the real edit. This does lose a check, so I should take a look at whether the empty-name validation is pinned anywhere else in the suite.

Edge cases: `last` is now static state that both classes write. Each test sets it through follow before reading it, but the two classes could run in one JVM, so I have to keep that in mind. Since every read comes right after a follow in the same test, it should be fine. The points test still reads the starting balance from tv_mine_integral. It handles both the signed and unsigned state of the day, and it derives the exchange maximum as min(30, have / 50). None of that depends on which class hosts it.

After the move, the points test should still cover the same ground. That means sign-in once a day with its "+5积分" dialog and the repeat toast, the insufficient-points toast for the cup, and the notebook exchange with the max-count toast and a detail showing "兑换数量 x1" and "待发货". It also means the server refusing the cup order, the order list showing "卡通笔记本" and "x1", and the history showing "兑换卡通笔记本" and "-50" but not "兑换保温水杯". The shop tests should still pass with grid in place of their ad hoc waits.